The playlist manager service no longer matches the playlist and store classes it uses. Those classes have renamed several members, and the manager still uses the old names, so the audio player module does not compile. The affected names are the playlist's title, genre and artwork URI, and the store's read and write calls. The manager needs to follow the current names while still expanding playlists, copying their metadata and loading and saving them exactly as before. Until it does, the audio player cannot be built or shipped.

When the manager expands an input playlist, it builds a Playlist.PlaylistBuilder from the input's id and title. It then copies description, genre, author and artworkUri onto the builder and adds tracks from four parallel resource arrays. Separately, it reads a stored playlist with store.read and, if the read was not cancelled and did not fail, checks the age against store.timestamp. Saving goes through store.write, followed by setting the SAVED status and broadcasting. The playlist model now exposes name, category and artwork, and the store exposes load and save. The activity is being moved the same way, with pb.id, addTracks and the renamed ThemeUtils helpers, so this appears to be a project-wide rename and not a change in behaviour.

I will only swap identifiers: the builder is constructed with inputPlaylist.name, category is copied to category, artwork to artwork, and load and save replace read and write. I am not adding compatibility aliases or wrappers, because the other callers are moving too and keeping both names would only blur the API. The load and save calls still need a check that their signatures still take a context and a file name, and that the exception handling around them still applies. I also need to confirm that the builder fields really are named category and artwork and not something slightly different.

A test should expand a resource playlist and assert that the result carries the input's id, name, description, category, author and artwork. It should also save and then load a playlist, checking that the timestamp-based staleness logic still treats fresh data as usable.